In the MainActivity tests, the static helper that builds a fake installed package is called `app`, and so is the test's application context field. Calls like `app.getPackageManager()` sit right next to `app("com.example.one", 0)`, and a reader can't tell at a glance which `app` is meant. The tests should read unambiguously: the helper's name should say that it builds package info, and the context should keep its name. Test behaviour must not change.

The test class has a private static helper `app(String name, int flags)`. It creates a `PackageInfo`, sets `packageName`, and attaches a fresh `ApplicationInfo` with the given flags. It is used with `packages.installPackage(...)` to stage fake apps. The same tests also use a field named `app` as the context, in `app.getPackageManager()` and `app.getSystemService(Context.ACTIVITY_SERVICE)`. Java allows a method and a field to share a name, so this compiles. In `boostCountsFreeRamAndApps`, though, a call to `app(...)` and a dereference of `app` sit a couple of lines apart, and that is confusing.

One option is to rename the field instead. That would touch every place the context is used, and `app` is a natural name for an application context. The helper is the misnamed one, because it returns a `PackageInfo` and not an app. So I'm renaming the helper to `packageInfo`, which matches its return type and fits how it reads inside `installPackage(...)`.

The rename is local. The method is private and static, so nothing outside this class can call it. I need to update every call site: the two user packages in the boost test, the system and user packages in the optimize test, and the `GAME` package in the launch test. I should also search the rest of the class for any other call I might have missed, since a leftover `app(` call would fail to compile. No new test is needed. The existing tests should pass unchanged, and that shows the rename is purely cosmetic.